The view-binding code in the real-name verification screen, and in many adapters and fragments across the app, still casts every findViewById result explicitly, for example to TextView, BaseTextView, ImageView or LinearLayout. These casts are redundant noise. The IDE and lint flag them as unnecessary, and they make the binding blocks harder to read. They also add one more place that has to be edited whenever a field's declared type changes. The lookups should read cleanly and stay type-correct, and the screens should behave exactly as they do today.

In initView, ActivityRenZhengShiming sets the title to "实名认证" and then binds fourteen fields one after another. The unit and law text view are cast to TextView. The nickname, phone, real name, ID number, issuing authority, second nickname, confirm button and agreement fields are cast to BaseTextView. The ID card front and back images and the icon are cast to ImageView, and lawll is cast to LinearLayout. Each cast repeats the field's declared type on the same line, which is why every one reads as redundant.

That redundancy exists because findViewById is generic in the SDK we compile against and infers its return type from the assignment target. The cast therefore adds nothing at compile time. Removing it does not weaken any check: if a layout holds a different view class under one of these ids, we get the same ClassCastException at the same assignment as we do today. So the fix is to drop the casts and leave field types, ids and ordering untouched. I don't want to go further and switch to view binding or a binding library here. That would touch the layouts and the BaseActivity lifecycle, and it is a much larger and riskier change than this cleanup calls for.

There are a few edge cases to watch. Inference only works when the target is a typed field or local. If a call site passes findViewById straight into a method argument, or chains a method call onto the result, the cast may still be needed, or the inferred type may turn out to be plain View. I need to check each site rather than strip casts mechanically. In this activity every call is a plain assignment to a typed field, so all of them are safe. The fields are probably declared with matching types, and I'll confirm that before compiling.

The same pattern shows up elsewhere, and I'm cleaning it up in the same pass. That includes the ViewHolder constructors in AdapterSearchTopic, AdapterMessageUserList, Adapter_tribes_select and MessageListAdapter. It also includes FragmentTheCustomSelect, both its initView and the dialog callback that binds locals such as item_rich_num and layout_describe_widget_et. The locals there carry explicit types, so inference still resolves correctly. Other files with the same habit probably need the same edit, and a project-wide search for casted findViewById calls will find them. Any comments already next to these bindings stay as they are.

No behaviour should change. So the thing to pin down is that the project compiles cleanly and that each affected screen still inflates and binds without a ClassCastException. For the verification screen, a simple instrumented or Robolectric launch of the activity is enough to confirm that initView completes and the fields are non-null. Adapter smoke tests that create one view holder per adapter would cover the rest.